The static field on the home-screen icon grid adapter that switches edit mode is called `falg`. It looks like a typo, and the name says nothing about what the field holds: the visibility value (View.VISIBLE or View.GONE) that decides whether each icon shows its delete marker. The class comment also describes its states as the raw numbers 0 and 8. Readers of MiniBrowser and the adapter have to guess what the field means. The field should get a name that describes it, and every place that reads or writes it should use that name. Behaviour must not change.

Today EditGridAdapter has a public static int `falg`, which starts as View.GONE. In getView the adapter shows `appDelete` and wires its click listener only when `falg == View.VISIBLE` and the index is not the last icon. The last icon is the "add" entry. MiniBrowser writes this field in many places. It resets it to View.GONE when the home button is pressed, when the top RadioGroup changes, after icons are saved, and when the adapter is rebuilt. It sets it to View.VISIBLE on a long-press and when the manage button switches to "完成". It also reads the field in onItemClick, so that taps open URLs only while not in edit mode.

The problem is only the name. `falg` is probably meant to be "flag", but even spelled correctly it hides what the field is. The field is not a boolean. It stores an Android visibility constant that applies to the delete badge. The adapter's Javadoc makes this worse by saying the field is 0 in edit mode and 8 in normal mode. Those are the numeric values of VISIBLE and GONE, and they force the reader to remember that mapping. I will rename the field to `deleteVisibility`, which states both its type of value and its target. I will also rewrite the comment in terms of View.VISIBLE and View.GONE.

The code itself suggests a bigger option: turn this into a boolean `isEditing`, or move the state off the static field and into the adapter instance or MiniBrowser. That would be cleaner, but it changes semantics and touches every read site. A boolean would need an explicit conversion where the badge visibility is set. Instance state would change how the state survives across the several `new EditGridAdapter(...)` calls in MiniBrowser. Right now the static field carries the mode across those rebuilds, and each rebuild site resets it to View.GONE by hand. I want a pure rename with no behaviour risk, so I keep the static int and its values exactly as they are.

Every reference has to change together or the build breaks. In MiniBrowser that covers the home-button branch of onClick, the styleBox check in onItemClick, the save path that also updates `icon_num_text`, onCheckedChanged, the two adapter-rebuild sites, the long-click listener, and both branches of the `oderby_button` click handler. In EditGridAdapter it covers the declaration, the getView check, and the class comment. The field is public and static, so other classes in the project may also touch it. I still need a project-wide search for `falg` to confirm that nothing else references it, including any other activity or fragment that hosts this grid.

There are no logic edge cases because no comparison or value changes. Both the `index < icons.size() - 1` guard and the `position<newlicons.size()-1` check in onItemClick stay as they are. The only subtle point is that all writes must stay in the same order relative to `notifyDataSetChanged` and `setAdapter`, because getView reads the static at bind time. A rename does not reorder anything.

For testing, the behaviour to pin down is the mode toggle. After a long-press or a tap on the manage button, every icon except the last one shows its delete view, and tapping an icon does not navigate. After "完成", the home button, or a tab switch, the delete views are gone and taps open URLs again. A small unit test on the adapter could set the field, call getView for the last and a non-last position, and assert the visibility of `appDelete`.